Toasts across the app are raised through a handful of near-identical ToastUtil entry points (makeText, makeToast, toastText, makeCustom and the like). Callers have to guess which one gives the standard look. The app should have one consistent way to show a plain toast and use it everywhere, so messages look and behave alike.

In the splash ad callbacks, onSplashRenderFail and onSplashLoadFail both do the same thing. When the cutoff date has passed and no network is available, they show ToastUtil.makeText(context, "", 1) and then go on to launchMain. makeText is one of several overlapping helpers that other classes also use for the same purpose. Other classes call makeToast, toastText or makeCustom, and their differences are unclear. I am folding the plain cases onto a single ToastUtil.normal(context, text, duration) and moving makeInfoToast onto info for the informational style. This keeps the existing call shape, so each site is a name swap with no logic change.

This file needs both callbacks switched. Every other caller of the old helpers must move too, including the splash, database, main-screen, listener and certificate classes. One check deserves a look: makeCustom was called with a 3000 duration in SplashActivity, and I should confirm normal accepts that value. A build with the old helper names removed would catch any caller I miss. After that, a quick check should confirm an offline splash failure still shows a toast and reaches the main screen.